The screens in the activity chain, including Main3Activity, talk to the Google Mobile Ads SDK through names that are unclear: a type called g, helpers called a_2 and c_2, and one-letter methods such as a(), b() and c(). It is hard to tell what each call does: load, show, pause, resume or destroy. The code should use the SDK's documented public API so it builds against the library, reads clearly, and can be maintained. The banner and the interstitial that appears once loaded must keep working exactly as they do now on every screen.

Main3Activity holds an AdView and a field of type g. In onCreate it builds a request through new c_2.a().a() and passes it to adView.a(...). It then creates a g, calls a(...) on it with the interstitial_full_screen string, builds a second request, and passes that to another a(...) call. Finally it registers an anonymous a_2 whose a() override calls showInterstitialAd, and that method calls b() only when a() returns true. The lifecycle methods call adView.c() in onDestroy, b() in onPause and a() in onResume. The behaviour is reasonable. The trouble is that the same name a means something different at almost every call, so nobody can check the code by reading it.

I am matching each call by its role and the existing doc comments. g is the interstitial, so its a(String) sets the ad unit id, a(request) loads, a() is the isLoaded check and b() shows. c_2 is the ad request, built with Builder().build(). a_2 is AdListener, and its overridden a() is the loaded callback because it gates the show. On the AdView, the placement in the lifecycle tells me c() is destroy, b() is pause and a() is resume. I am keeping a straight one-for-one rename rather than pulling the duplicated setup into a shared base class. All the screens repeat the same block, but merging them would mix a naming cleanup with a structural change.

Nothing about order or conditions moves. The interstitial still shows right after it loads and only if isLoaded is true. onResume still calls super before resume while onPause and onDestroy call it after, and the comment about this stays. The ad unit string is the same, and the doc comment has to be reworded to the new method names.

The same edit applies to Main4Activity, Main6Activity and Main7Activity. The remaining screens, probably including Main2Activity and Main5Activity, still need a look. Once no file refers to a_2, c_2 or g, those classes can go. A test should confirm that each screen compiles against the SDK, that show runs only after the loaded callback while isLoaded is true, and that pause, resume and destroy reach the banner in the matching lifecycle methods.